On the microblog list screen, tapping the header panel row or the "more" footer row at the bottom can open the status detail screen with the wrong index or an out-of-range one. Only real status rows should open a status; header and footer taps should do nothing.

Right now the onItemClick handler in MicroblogDJ only skips position 0, then subtracts listview.getHeaderViewsCount() to get the weiboListItem index. If there is more than one header, a tap on a later header row passes the check and gives a negative index. A tap on the footer row gives an index equal to weiboListItem.size(), one past the end. Either way pClick ends up wrong and MicroblogDetails is started. I'll gate on both ends: the position has to be at least the header count, and the adjusted index has to be below weiboListItem.size(). That ties the check to the real list state rather than to the hardcoded 0, so it keeps working if headers are added or the list grows.

The test in WeiboTest waits for 10 loaded items. It clicks the last header position (header count minus one) and the footer position (header count plus 10). Then it asserts that no activity was started, which covers both edges.